The ShipDesign method that reports how many of a requested number of factories are free for new work has a name that says nothing about what it does. Callers in the ship and drone design panels read confusingly. It should be named for its purpose so the factory checks are clear.

The method on ShipDesign takes a count and returns how many of those factories are free. It computes working factories, from countUnits(5, true), minus countOrderedWork() minus turnCount. It then clamps the result between zero and the requested count. Its current name, applyAntibodies, suggests a side effect, yet the method only reads state. That makes the call sites in ShipDesignPanel hard to follow: the single-factory check before setting a cell to state 6, the "No available factories for manufacture." message, and the check after the Nova shuttle request. The same goes for the mass/size requirement in DroneDesignFrame.

I am only renaming it to countFreeFactories and leaving the body and the Javadoc alone, so behaviour does not change. Since the method is public and final, every caller has to be updated in the same change. I still need to search the whole project for any remaining references, including reflection or string uses. No new test logic is needed beyond compiling. Existing tests should still show the clamping: zero when free work is negative, and the requested count when more factories are free than asked for.